The FTTH address search still asks Google Places for place name, address and lat/lng through the old field set and reads those old properties. Those are deprecated in the current Places SDK. The search should keep returning place names and coordinates without relying on the deprecated API.

Today the adapter builds a text search request with Place.Field.ID, NAME, ADDRESS, LAT_LNG and ADDRESS_COMPONENTS, with region code "MA". On success it maps each returned place into FTTHPlacesResponse from it.name and it.latLng. When skipRemote is set, it uses placesHistory instead. The Places SDK has replaced NAME, ADDRESS and LAT_LNG with DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, and the getters with displayName and location. If the request fields and the getters are out of step, the values come back null.

I am switching the field list and the two getters together, so the mapping reads exactly what is requested. ID and ADDRESS_COMPONENTS stay as they are. The Places SDK dependency probably has to be raised to a version that has these fields, and other callers of the old getters elsewhere need a look. A test should confirm that a search result fills FTTHPlacesResponse with a non-null name and coordinates.